The app no longer compiles against the shared configuration class. Its static setup refers to a companion type that does not exist under that name, and the branch-code and web-URL getters pull in a payment screen's flag that they never use. Startup also needs the stored OneSignal app id, and reading it should behave like reading the other stored keys. I want the configuration to build cleanly and return that id.

Today the static block assigns MyApp.companion to a MyAppCompanion variable. A Kotlin companion object is reached from Java as MyApp.Companion, so I will use that name and drop the stray import. getBranchCode and getWebUrl each copy PaymentViewModel.flag into a local that nothing reads. That ties this class to a payment view model for no reason, so I will delete those reads. The rest of each getter stays as it is: read the key, and on null call resetDefaults and read again.

MyApp calls AppConfig.getOneSignalId with SchoolFlags.isNgra and passes the result to OneSignal.setAppId. I will add that getter on the same pattern, reading KEY_ONE_SIGNAL_ID with an empty-string fallback after the reset. That keeps the behaviour consistent and avoids a separate defaults path. The method takes the isNgra flag to match its caller, but the body does not consult it. Whether resetDefaults should choose a different id for that tenant still needs a look. An empty id would also reach setAppId unchecked.

MainActivity now reads AppConfig.prefs and AppConfig.getWebUrl() directly, which matches these Java statics. Tests should pin two cases. A missing id key triggers the defaults and then returns the stored value. An existing id comes back unchanged without calling resetDefaults, which would overwrite the other keys.